The activity's field that holds the Sina SSO handler is named `sinaSsoHandler`. That name ties the field to one platform, but its role is general: it holds whichever single-sign-on handler the activity is currently using. It should be renamed `ssoHandler` so it reads as a general SSO handler slot. Login behaviour should stay exactly the same.

Right now SinaLoginListener's click handler builds a service with ShareHelper.createSocialService() and creates a fresh SocializeConfig. It then stores a new SinaSsoHandler in activity.sinaSsoHandler, passes that handler to setSinaSsoHandler, and sets the config on the service. A new handler is made on each tap and it replaces whatever the activity held before. The field name claims the slot is Sina-only, but it is really the activity's current SSO handler, and the activity probably forwards activity results to it. So I'm renaming the field to ssoHandler. I'm not adding a second per-platform field, because that would only duplicate state that is replaced on every tap anyway.

In this listener only the field name changes. The handler type, the setSinaSsoHandler call and the config flow stay as they are. The field declaration in the activity has to be renamed too. Every other reference needs a look, probably including the activity's onActivityResult. A test should check that after a Sina login tap the activity's ssoHandler is the same instance the config received, and that a second tap replaces it.